The ScanMail tracking methods in HorusTracking each copy the PaperKarmaApplication object into a local `app` variable before logging to the event tracker, Mixpanel and Firebase. The alias suggests an application instance is being fetched or passed in when the class is only being reached by name, and it adds noise to every method. Other tracking classes follow the same pattern. The tracking code should reach PaperKarmaApplication by name, with no aliasing. Every event name and every analytics destination must stay exactly as it is.

In trackScanMailDetected, trackScanMailGotCompany and trackScanMailSendAttempted, each method first engages an Apptentive event. It then assigns `val app = PaperKarmaApplication` and calls currentBestUpdater.eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp and currentBestUpdater.firebaseAnalytics.logEvent through that local. PaperKarmaApplication is used as a singleton accessed by its class name, so the local holds the same object every time. It only makes the code look as if an instance is in play. MailerBallotTracking does the same with a local named `application`, and a comment there already notes that the application is reached through the class name and no instance is passed in.

My plan is to drop the local in each method and call through PaperKarmaApplication directly. I'm not hoisting a shared reference into a class-level property or adding a helper that fans out to all three analytics back ends. Either would be a larger restructuring than this cleanup calls for. It would also diverge from how the sibling tracking classes are being tidied, which is the same direct-access form. The event strings must stay byte-for-byte the same. That means the space-separated names for the tracker and Mixpanel, and the underscore forms like ScanMail_Send_Attempted for Firebase, with the null params argument kept. I'm also leaving the trailing semicolons as they are for now. Removing them is harmless in Kotlin, but it is a separate style change.

There is no edge case in behaviour, because the same object is referenced and the calls run in the same order. The other tracking classes carrying this alias should get the same edit, and I probably need to search the project for remaining `= PaperKarmaApplication` locals. A test, if one is written, should assert that each method sends the expected event name to each of the three back ends and the expected Apptentive event.